The circuit-breaker test for a non-503 error only checks that no dialog opens. It waits a fixed number of settle steps and then looks at the destination, so it never confirms that the user was told anything. When the push-token call answers 500, MainActivity should still show its error snackbar with the error's message. The test should prove this, so a silent swallow of ordinary API errors gets caught. It should also fail clearly, rather than pass vacuously, when the thing it waits for never comes.

Today anotherErrorOpensNoDialog fails the push-token endpoint with 500 and launches MainActivity without onboarding. It then calls settle(main, minSteps = 5) { false } and asserts that the destination is still the timeline. Because the done lambda is always false, it just burns steps until settle gives up. Nothing checks what the user sees. If the error snackbar stopped appearing, or the error were never reported at all, the test would still pass.

I want the test to wait on something real: a child appearing under R.id.snackbar_anchor in MainActivity. That wait goes through settleUntil, which fails when the condition does not come within 6 s, instead of quietly returning. From there I check three things. The destination is still the timeline. ErrorReporter.events holds a NetworkError with code 500. The snackbar's texts, read through the shared texts helper, contain error.getDisplayMessage(main). Comparing against getDisplayMessage rather than a hardcoded string keeps the test tied to whatever message the app builds for that error. I rename the test to match, and drop the issue/job reference from the class comment.

This depends on launch helpers doing more. texts and settleUntil need to live in the shared launch package; EventsTest and ShortcutsTest then use them instead of private copies. launchMain has to make the activity visible before settling, so the snackbar can actually attach. freshErrorChannel also has to reset Material's SnackbarManager singleton. Otherwise an earlier test's snackbar, whose activity is never destroyed, stays the "current" one and keeps this test's snackbar queued forever. The wait would then time out even though the app behaves correctly.